There are two problems on the "my dynamics" list screen. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. The list's loading indicator also never finishes, and on a refresh the refresh indicator never finishes either. After sending a flower, the stored flower count is not updated, so the item shows the old number once it is re-bound. Failed loads should recover cleanly, and flower counts should stay correct.

Right now onLoadMore increments pageIndex before it calls loadDynamicList. The comment there says neither a failed load nor an empty load steps the page back. The onfailure callback only hides the loading view and shows a toast. So after a network error, the next scroll asks for the page after the one that failed, and the recyclerView never gets told to finish its load-more or refresh state. In onfailure I'll check pageIndex: if it is above 0, this was a load-more, so I decrement the page and call loadMoreComplete. Otherwise it was the first page or a refresh, and I call refreshComplete. Empty responses keep their current behavior, and I'll update the comment to say so. A test should check that a failed load-more leaves pageIndex where it was before the scroll and that the spinner stops.

The flower success path animates the new total, flowerNum plus the first rtnData value, but never writes that total back to the model. Rebinding then shows the stale count. I'll set flowerNum on the data item alongside setSend(1). A test should confirm that the adapter item holds the incremented count after a successful send.